The space beam procedure and several armor and item classes are full of noise that makes them hard to read and review. There are casts that do nothing, such as an int literal cast to int, a List cast on a stream result that is already a List, or a cast on a registry lookup that already has the right type. There are parentheses around plain literals. There are instanceof checks repeated inside blocks that already guard on the same type. I want these tidied so each line says only what it means. Gameplay must not change: damage, radius, timings, cooldowns and effects all stay exactly the same.

The procedure collects entities inside an AxisAlignedBB that reaches 12.5 in each direction from x, y, z. It sorts them by distance and collects them into a List. Each entity then takes three strikes: one right away, one after 5 ticks, and one 10 ticks after that. Then the item goes on a 1500-tick cooldown. Every strike is written the same way. Inside an `if (entityiterator instanceof LivingEntity)` guard, it casts and calls func_70606_j with a ternary that checks instanceof LivingEntity again and falls back to -1. That fallback can never happen inside the guard. The whole result is then subtracted by 30 and cast to float. The collected stream result is also cast to List<Entity>, and ints like 5, 10 and 1500 carry `(int)` casts.

These all come from generated-style habits, not from need. The ternary is the worst because it hints at a -1 path that can never run. I'll replace it with a direct `((LivingEntity) entityiterator).func_110143_aJ() - 30`. func_110143_aJ probably returns a float, so float minus an int literal stays a float and the outer cast can go. I should confirm that return type before I drop it. The List cast comes off because the collector already gives the right type. The parentheses around 12.5d come off too, and that doesn't change the arithmetic, since x - 12.5d works out the same.

I considered pulling the three identical strike blocks into a helper. That would change structure and carry more risk, so this pass only removes the noise. The nested Object timers and MinecraftForge.EVENT_BUS.unregister(this) calls stay as they are. The same cleanup applies in the other classes. In ProtectArmorBodyTickEventProcedure, the EffectInstance arguments drop their casts and boolean parentheses. In ProtectArmorBootsTickEventProcedure, field_70143_R gets plain `0`, which widens to float on its own. In SuperSwordItem and ProtectArmorItem, the ItemStack count is a plain `1`. ProtectArmorItem also drops the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue.

Behaviour must stay identical. To check that, I'd have a living mob within 12.5 blocks lose 30 health on use and twice more at the 5 and 15 tick marks. A non-living entity in range should take no health change. The player's cooldown should be 1500 ticks. Boots should still reset fall distance to zero, and the chestplate should still apply the effect for 60 ticks at amplifier 1 without particles. A clean compile confirms that no cast I removed was doing a needed conversion.